The RemotePullRequest constructor names its owning-repository parameter projRep, which is unclear and does not match the repository field it sets. It should use a plain, self-explanatory name, and the explanatory comment that mentions it should agree, so readers are not confused.

The constructor takes a RemoteRepository named projRep and assigns it to this.repository. Its meaning is unclear, and "proj" suggests a project rather than a repository. A comment lower down, about source and destination repositories being built with null as the first argument, also refers to "projRep". I want both the parameter and the comment to say "repository". Naming the parameter the same as the field means the assignment has to keep using this.repository, which it already does, so nothing changes in behaviour.

This is a pure rename. The parameter is local, so callers are unaffected, and the JSON parsing, null handling and comment-count behaviour stay exactly as they are. I check that nothing else in the class still uses projRep, and I update the comment so it no longer names the old identifier. No new test is needed. Existing tests that build a pull request from JSON should still pass and confirm that the owning repository is set.